Speech recognition on the measure screen runs through the app's own session, recognizer-thread and listener classes, which duplicate what the Vosk Android library already provides. Recognition on this screen should run on the library's own speech service and listener interface instead, so that pausing on background, pausing while text-to-speech talks, and result delivery all come from one maintained implementation.

Today MeasureActivity keeps a nullable recognitionSession of the in-house RecognitionSession type. It builds it from the Recognizer and RecognitionConfig.sampleRate, starts a recognizer thread only when session.recognizerThread is null, and calls pause(false) in onResume and pause(true) in onPause. SpeechProgressListener reads the same field and toggles listening around utterances. I want the field typed as Vosk's SpeechService, built with the same recognizer and sample rate, and the thread imported from SpeechService.RecognizerThread. pause(flag) maps to setPause(flag) with the same meaning, where true means stop feeding audio. I keep the field name recognitionSession because the Java SpeechProgressListener reaches it by that name. There it becomes setPause(true) in onStart and setPause(false) in onDone and onError, so recognition holds while TTS speaks. The null-safe calls stay, since the session is probably still null until the model is unpacked.

The listeners have to move too. MeasureViewModel and TuningViewModel2 implement RecognitionListener, with onResult, onTimeout and onError(Exception) in place of the old callbacks. ActionLambda's recorder also switches to SpeechService. A test should check three things: backgrounding pauses recognition and resuming unpauses it, the recognizer thread starts only once, and braced results still reach the view model.